The cabinet card's "see all" action can be triggered with no office, even though the see-all dialog cannot work without one. The cabinet holder's callbacks also don't line up with what the doctor/cabinet list factory and the shared card helpers expect. The "see all" callback should always receive a real office id, and a tap with no office should do nothing. The cabinet card should also be able to report an info tap.

Today CabinetViewHolder declares onSeeAllClicked as (String?, String?) -> Unit and passes data.officeId straight through, so a cabinet with no office sends null to whoever opens the see-all dialog. The list factory now types its see-all callbacks as (String, String?) -> Unit, and DoctorViewHolder uses the same type, so the cabinet holder has to match. I'll tighten the first parameter to a non-null String. In the click lambda I'll call onSeeAllClicked(officeId, data.cabinetId) only inside data.officeId?.let, so the tap is a silent no-op when officeId is null. That null case is the edge a test should pin down: no office means no callback, and an office means the callback gets the office id and the possibly-null cabinetId.

Some card helpers live outside the class, such as the extension that turns a time-chip click into onTimeItemClickCabinet(data). So I'll change onTimeItemClickCabinet, updateCabinetItem and updateTimeSlots from private to internal. I'm also adding an onInfoClicked (String, String) callback with a no-op default, so callers that don't pass it keep compiling. Call sites that construct the holder still need a look for the new see-all type.